When several habit types are enabled, the weekly overview with daily goals comes out wrong. Habits of different types overwrite each other within a week, and days from one type's week leak into another type's week. Each enabled type should get its own week. That week should be built only from that type's own habits and hold only its own days, so totals and completion per type are correct.

Right now getEnabledHabitsWithDailyGoalsForWeek asks getHabitsMapForWeek for all HabitType values at once. That map holds a single habit per day index, so a STEPS habit and a CARDIO habit stored for the same day collide and one of them is lost. Then mapToHabitWeeksWithDailyGoals has a second problem. It declares outHabitDays once, outside the per-type loop, so every HabitWeek shares and keeps growing the same day list. It also reads habits[index] without checking the type, so another type's habit can become regularHabit or the day's habit. My fix is to query one map per type and flatMap the results. Inside the mapper, I give each type a fresh day list and only accept a habit whose habitType matches. The day's habit is then taken from the filtered potentialHabit, not the raw entry.

The test should store STEPS and CARDIO habits before the week and check that each type gets seven days carrying its own target. It should also feed the mapper a mixed map directly, with steps at index 0 and cardio at index 3. In that case the cardio week starts at its own day, so it should have four days of 30 and not inherit the steps days.